When a pull-to-refresh completes, the spinner never closes. After a failed refresh, pull-to-refresh stays disabled. During a load-more, the user can still start a refresh. The refresh indicator should close on success and on failure, and refresh should stay unavailable only while a page is loading.

Today `LoadMoreHelper` marks a finished refresh by calling `setEnableRefresh(true)` in `finishLoad`, and a failed one by calling `setEnableRefresh(false)` in `updateStatus`. Neither call ever tells the layout that the refresh is over. The failure path also switches refresh off, which is the wrong result. On the load-more side, `RefreshLoadMoreHelper` calls `setEnableLoadMore(false)` when it starts fetching the next page. That disables load-more rather than refresh, so a refresh can overlap a page load.

I'll change the two abstract hooks. One becomes `finishRefresh(boolean success)`, which forwards to `refreshLayout.finishRefresh`. The other, `setEnableRefresh`, now guards load-more. When a load starts I disable refresh, and when it ends I re-enable it, on both success and failure. That lets the separate load-more toggle go away.

Any other subclasses of `LoadMoreHelper` probably need the same update, so I still need to check them. Tests should pin down four things:
- A successful refresh reports `finishRefresh(true)`.
- A failed refresh reports `finishRefresh(false)` and leaves refresh usable.
- Refresh is off while a load-more runs.
- Refresh is back on afterwards in both outcomes.